The test for the proxied "configurationProperties" source does not prove that the proxy decrypts anything itself. Reading example.password through it may succeed only because the underlying source was already wrapped at start-up. The test should show that the proxy decrypts an encrypted value from a source that was never wrapped.

Right now the test checks three things about the "configurationProperties" source: it is a CGLIB proxy, it implements SecutiryPropertySource, and its superclass is ConfigurationPropertySourcesPropertySource. It also checks that reading example.password through it gives "s3cret". That source probably just delegates to the other sources in the environment, and those are probably already wrapped and decrypting. So the password check would likely still pass even if the proxy's own decryption were broken. It does not test what it claims to.

My plan is to drop that assertion and keep the superclass check. After start-up I add a plain MapPropertySource named "late" with addLast, so nothing has wrapped it. It holds late.password set to an ENC(...) value, and I assert that the proxy returns "s3cret" for it. This relies on the delegating source reading the live set of property sources and not a copy taken at start-up. I should confirm that. The ciphertext also has to match the key the example uses, probably by reusing the one from the example configuration. I need imports for Collections and MapPropertySource, and an explicit type witness on singletonMap so the map is typed as String to Object. A comment in the test should note that the late source is not wrapped on purpose.